The network converter package still refers to the HTTP and REST client libraries through short, unreadable type and method names such as `f_2`, `q_2`, `c0`, `e0`, `c`, `d` and `H`. That makes the converters hard to read and maintain, and they will not line up with the standard okhttp3 and retrofit2 APIs. The package should use the real library types and method names, with no change in behavior.

Right now `ConverterFactory` extends `f_2.a` and overrides `c(...)` for request bodies returning `f_2<?, c0>`, and `d(...)` for response bodies returning `p.f_2<e0, ?>`. The individual converters implement `f_2` with a method `a` that reads the body through `value.H()`. From how they are used, these correspond to Retrofit's `Converter.Factory`, `requestBodyConverter` and `responseBodyConverter`, and to OkHttp's `RequestBody`, `ResponseBody` and `string()`. I'll switch to the real names. It is a rename rather than a wrapper layer, because an adapter would keep the unclear names alive. The overrides only still match what Retrofit calls if the signatures line up exactly with `Converter.Factory`, so I'm keeping the `@Override` annotations as a compile-time check.

The logic must not change. Types are still compared by identity, so `List<String>` falls through to the next factory. `StringConverter` returns the raw text with quotes kept. The numeric converters still throw `NumberFormatException`. `CharacterConverter` still requires exactly one character. `PlainTextConverter` still sends UTF-8 text via `MediaType.parse` and `RequestBody.create`. `HttpClient2` and the other callers need the same import swaps. A test should check that the factory returns each singleton for both boxed and primitive types, returns null for other types, and that each converter parses a sample body exactly as before.